On the PowerMax settings tab, some widgets are drawn on top of one another, so parts of the form are hidden or cannot be clicked. Every control on that tab needs its own space in the layout so the whole form is visible and usable.

PowerMaxTab calls addStandardElements and then makeSizeOfService(2, 4). That probably sets up a grid of two columns and four rows for the service area. The tab seems to add more widgets than fit there, for example the day-of-week selection that preselects Monday to Friday, so later components get placed into cells that are already taken and end up overlapping. The straightforward fix is to give the service area enough rows: I'll raise it to makeSizeOfService(2, 10). I still need to check how makeSizeOfService maps cells, and count the widgets, to be sure ten rows leave room for every control.

To guard against this coming back, I'll add a test to SettingsTabsTest. It builds a PowerMaxTab, sizes it to its preferred size, runs doLayout, and asserts that no two child components have intersecting bounds. A failure message names both components. The test needs a real display, so it is skipped with assumeFalse on GraphicsEnvironment.isHeadless(), matching the existing test there.